Every network call in the app hardcodes its full endpoint URL. The hosts are inconsistent across screens and DAOs, and some use http while others use https. The app should reach its API through one shared set of endpoint definitions, so the server address can be changed in one place.

Right now UserDao.postUpdateUserInfo fetches the user detail with a literal https URL passed to OkGo.get, using headers from NetUtils.getHeader. The other DAOs and activities do the same thing with their own literals, and the hosts differ. Some point at one domain, some at another, and some use plain http. Switching servers means hunting through every file, and it is easy to miss one. Most of these look like paths under /api/v1.

I'll put every endpoint in a single URLS class in club.obberen.utils and have each call site reference a named constant such as URLS.USER_DETAIL. A per-file base-URL variable would leave the scattering in place, so I'm not doing that. Path-parameter endpoints like the fitness record by date need the constant plus "/" plus the value. The callbacks and headers stay as they are. A test should confirm each constant resolves to the intended path on the single chosen host.